VideoShowInfo.NetworkMeta repeats the network name and server-parameters fields that the load response's network metadata already holds. The two can drift apart, and code handling a network cannot treat a show's network as a load's network. The show's network metadata should share the load's shape and add only its client-reward flag.

Today VideoShowInfo.NetworkMeta declares its own name, a serverParameters map starting as an empty HashMap, their getters, and a clientReward flag. I expect VideoLoadInfo.NetworkMeta already carries name and serverParameters with matching getters, so this nested class copies that shape. The only field unique to a show is clientReward, and its comment explains it: the SDK asks the server for the reward. I'll have it extend VideoLoadInfo.NetworkMeta and keep only clientReward and isClientReward. The HashMap and Map imports can go.

That only works if the parent's fields are reachable by whatever fills these objects from JSON. I need to check that the deserializer walks superclass fields and that VideoLoadInfo.NetworkMeta is a public static class with a usable no-arg constructor. A test should parse a show response and confirm that name, serverParameters and clientReward all come through. It should also confirm that an absent parameter map still yields an empty map and not null.